The test code has small duplications and inconsistencies. StartApp writes the fully qualified android.widget.ListView inline instead of importing it. MainActivityTest repeats the reflection and main-looper idling logic that AdsHandlerTest already has. Tidy this up so the tests share one definition and read consistently.

In StartApp the result list is declared as android.widget.ListView, spelled out in full, while every other widget there (EditText, ListAdapter, TextView) is imported. I import ListView and use the short name so the class matches its neighbours. Behaviour does not change: it still clicks search_button, reads R.id.listview and idles the main looper in a 60000 ms loop.

The bigger duplication is in MainActivityTest.loadedInterstitial. It idles for five seconds and digs out adsHandler.interstitialAd through ReflectionHelpers, which is exactly what AdsHandlerTest's private idle(long) and interstitial(Activity) do. I make those two helpers package-private and call them from loadedInterstitial. That leaves the field names in one place. It also lets MainActivityTest drop its Duration and ReflectionHelpers imports. I also narrow loadedInterstitial to private. Before doing that I need to check that nothing else in the package, StartApp included, calls it. Its assertion that the interstitial isReady stays, so the existing tests should still pass unchanged.